Layout call sites materialize their modifier through a helper on ArityChecks. The helper goes by several names: materializeModifier, materialize, composed, resolveModifier. These call sites should use the standard Compose modifier materialization entry point instead, so every layout node resolves its modifier the same documented way.

In CheckboxRowKt, the row layout builds its measure policy and reads the composite key hash and the current CompositionLocalMap. It then gets the node's modifier from ArityChecks.materializeModifier(g, f5) and starts the reusable node. The sibling files do the same thing through ArityChecks.materialize, composed or resolveModifier. The argument pattern is always (composer, modifier). That suggests one operation under a confusing set of aliases in a class whose name does not say what it does. Compose already offers ComposedModifierKt.materializeModifier with that exact shape, so I switch to it rather than renaming the local helper. Renaming would keep a needless indirection.

For this file, the change is the new import of androidx.compose.ui.ComposedModifierKt and the swapped call. The arguments and the surrounding node logic stay as they are. Other call sites across the project need the same swap. I still need to check whether any code keeps using the ArityChecks helpers before anyone deletes them. A test should confirm that the checkbox row still renders with the modifiers it was given, including composed ones.